The homework detail screen no longer builds against the reworked shared classes its observers and teacher-pick dialog depend on. It needs to build and behave as before: the homework tip, the nine-grid attachments, the image viewer and the single-student selection should all still work. A null value reaching any of these observers should be handled without a crash.

The `homeworkTip` observer logs `entity.id` before it reaches its `entity?.let` guard. The `nineGridList` observer hands `it` straight to `others.setItemAll`, and the `showImg` observer reads `imageList.size` and passes `imageList` to `showAllImageView`. The teacher dialog reads `chosenItem` as a property on `DialogUserListAdapter`. The shared classes have changed. The adapter probably now exposes only a `getChosenItem()` function, which is how the course-creation screens are being updated too. The LiveData values these observers receive are probably now nullable. So the unguarded dereferences no longer compile, and a posted null would crash.

I could silence the compiler with `!!`, but that only turns a null into a crash. Instead the logs use safe calls and the two consumers get empty fallbacks, `listOf()` for the grid and `arrayListOf()` for the viewer. A null grid list then clears the grid. A null image list with a clicked view still opens the viewer with nothing in it, which I should sanity-check. The id-0 handling inside `let` stays as it is. A test should post null to each of these three LiveData and confirm nothing throws. It should also check that picking exactly one student still selects that student, while any other count still posts null.